The claimable types (ClaimableClaimResult, ClaimableItem, ClaimableManager) now live in the shared wfframework library instead of the words2 claimable packages. This file still imports them from the old words2 locations, so it no longer compiles. It needs to point at the framework types.

This file imports ClaimableClaimResult from words2.claimable.data and ClaimableItem and ClaimableManager from words2.claimable.domain. Those packages are going away as the claimable code moves into the framework. In the new layout, ClaimableClaimResult and ClaimableManager go under wfframework.claimable, and ClaimableItem goes under wfframework.datamodel. I only need to retarget these three imports. Nothing in the file body has to change, as long as it doesn't reach into nested types.

One thing still needs a look. Other callers are switching from ClaimableItem.ClaimType to a top-level ClaimableItem$ClaimType form, which is unclear. If this file compares claimType() values, it probably needs the same treatment. The neighbouring managers, referrals, mystery box and solo series are being moved the same way, so this belongs with them. For testing, what matters is that the module compiles against the framework types and that the existing claim flows run through ClaimableManager without any change in behaviour.